The battery mode list screen needs to work with the rest of the new mode feature. Today the list fragment reaches its host activity through a call the fragment class probably does not provide, so the screen cannot be built. That blocks the mode list from loading modes, opening the edit and apply screens, and refreshing when a mode is applied.

ModeListFragment goes through getLifecycleActivity() in four places. It uses it to register modeAppliedReceiver for "apply_mode_broadcast" in onCreateView and to unregister it in onDestroyView. It also uses it to open the "battery_pref" SharedPreferences in loadModes and as the Context it hands to the adapter's modes. As far as I can tell, the androidx Fragment this class extends has no such method, so the fragment probably fails to compile. That would also hold back the new ModeEditActivity, ModeApplyDialog and the Robolectric ModeListTest that drive it. The plain fix is getActivity(), which returns the same host activity.

I am considering requireActivity() or requireContext() instead. I am keeping getActivity() so that each call site behaves exactly as intended and I only touch the broken call. Every use runs while the view exists, so the fragment is attached and the result should be non-null. The receiver's register and unregister stay paired with the view lifecycle, and the try/catch around the unregister still guards a missing registration. A test should confirm that the list shows the modes read from battery_pref, and that an apply_mode_broadcast reaches the registered receiver.